The store open/closed check gives wrong answers in two cases. For an order placed for a later date, only the day, month and time are used, so the weekday comes from the current year. An order a year ahead can therefore be checked against the wrong day's hours. A time zone whose offset is zero at that moment, such as London in winter, is still shifted by an hour. A late-evening time then falls on the next day. Separately, the joined list of values can end with a stray ", " or put separators in the wrong places. All three should produce correct results.

When an order time is supplied, the closed-status logic builds `finalCalenderStoreDate` from `Calendar.getInstance()`. It copies day of month, day of year, month, hour and minute from `orderTime`, but not the year. The weekday it later checks is therefore taken from the current year, so an order a year out lands on the wrong day. I set `Calendar.YEAR` first so the day and month fields are applied within the right year. That also matters around leap years, where the same day of year maps to a different date. For the server-date path, the offset comes from `requiredTimezone.getOffset(...)`, which already includes DST. The fallback then replaces an offset of 0 with `getDSTSavings()`. For London in winter, the real offset is 0 but the zone observes DST, so the time is pushed forward an hour and 23:30 becomes Thursday. A zero offset is a valid answer, and `getOffset` already handles DST, so the fallback simply goes rather than being narrowed.

`joinValues` appends each non-empty value, then adds ", " unless `listArrayList.indexOf(values)` equals the last index. `indexOf` returns the first equal list, not the current position. If the last list is empty, or equals an earlier one, the output ends with ", ". Skipped entries also leave dangling separators. Putting the separator before a value, and only when the builder already holds text, fixes all of these without tracking positions. The literal ", " and the unused `position` and `delimiter` parameters stay as they are. Callers that may have trimmed a trailing comma probably deserve a look.

Tests should pin down three things. A store closed on Wednesday must still read "Closed Wednesday" at 23:30 UTC on a Wednesday in January with `Europe/London`. An order exactly one year ahead must be judged closed when that year's weekday is the closed day. `joinValues` should also get cases with an empty last list and with duplicate lists.